The Dagger factory classes in the app implement a factory interface under an unclear name, `h.c.e_2`, instead of the standard Dagger `Factory` type. They should all implement the real `dagger.internal.Factory` so the generated graph is consistent and readable.

Right now `NotificationModule_ProvideNotificationConfigFactoryFactory` implements `e_2<NotificationConfigFactory>` imported from `h.c`. Sibling factories such as `NotificationJsonHelper_Factory`, `PlayServicesHelper_Factory` and several `NotificationsServiceModule` and `PushModule` factories do the same. One crashlytics file even imports a `Factory` from `h.c`. The interface is meant to be Dagger's `Factory`, so I'll point every one of these at `dagger.internal.Factory` and keep the generic type argument as is. The `get()` override and the provider fields typed `a<...>` don't change. The `i_2` import stays too, since this class probably still uses it for its null check.

The job is a uniform swap across all factory classes, including some not yet touched. I still need to check whether anything else references `h.c.e_2` or the `h.c` `Factory`, and whether either can then be deleted. A compile of the Dagger component is the key check. A small test should confirm that each factory is assignable to `dagger.internal.Factory` and that `get()` still returns an instance.